Today the app has no real starting point and no way to choose photos. Nothing asks the user for a picture when the app opens, and inside the editor there is no control for picking the front photo or the background photo, even though the editor already keeps images for both. What is wanted: on launch, the app opens the gallery, and the chosen photo becomes the default image in the editor. Cancelling that pick closes the app. The editor should offer "Front photo" and "Background photo" choices that open the gallery and apply the result. A cancelled pick must leave everything as it was.

The editor, Pip_Activity, already has a `pickMode` field and an `imageRequestCode`. It probably also has result handling that decodes a picked image into `AppData.frontBitmap` or `AppData.backBitmap` depending on the mode, and downsamples the background. But nothing ever starts that pick, and the app has no launcher activity that supplies `AppData.defaultBitmap`. The machinery is there; the entry points are missing.

For the launcher I want a small activity whose `onCreate` fires an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On `RESULT_OK` it queries the DATA column of the returned URI, decodes that file into `AppData.defaultBitmap`, and starts Pip_Activity. It calls `finish()` either way, so a cancelled pick closes the app instead of leaving a blank screen. I read the path through the DATA column rather than opening a stream because that is probably how the editor's own pick handling reads it. Keeping both paths the same means the tests can feed them the same way: write a file and insert a row whose DATA is that path.

In the editor, the lightest entry point that does not touch the layout XML is the options menu. It needs two items, "Front photo" and "Background photo", whose ids are the `pickMode` values they set. `onOptionsItemSelected` stores the id in `pickMode` and starts the same pick with `imageRequestCode`. This relies on 1 meaning front and 2 meaning background in the existing result code. That mapping still needs a look before I commit to those ids.

The tests need a gallery. I'll write a helper that compresses a solid-colour bitmap to a temporary PNG and inserts a media store row pointing at it. This depends on a media store provider being registered for the test, probably in the existing `@Before`, and I need to confirm that. A second helper finds a menu item by title in `shadowOf(activity).getOptionsMenu()`, performs it, checks that the next started intent is `ACTION_PICK`, and answers it with a chosen result code and URI.

The tests should pin down the following. The launcher's first started intent is `ACTION_PICK` on the external images URI. After an OK result with a 90×60 yellow photo, `defaultBitmap` is 90 wide and yellow at its centre, the next started activity is Pip_Activity, and the launcher is finishing. A cancelled launch finishes and starts nothing further. In the editor, after clicking `pip3`, a front pick of a 50×40 cyan image becomes `frontBitmap` and is the exact bitmap shown in `frontImage`. A 900×1200 background pick is decoded at a quarter, so `backBitmap` is 225 wide. The shown background is 220 wide and blue, and the front bitmap is unchanged. A cancelled background pick leaves both `AppData` bitmaps null and both image views showing exactly what they showed before.

I also want a runnable example test that plays the host's part. It takes a real photo from `-Dphoto`, registers the media store provider itself, drives the launcher through the pick, and builds the editor from the intent the launcher started. It then draws the editor's decor view to a PNG under `target` and prints the path, so someone can see the start flow end to end without a device.